On the refund request screen, the phone and reason fields are wiped as soon as the submit button is tapped, before the server answers. If the request fails (for example offline, or a non-200 code), the user loses what they typed and has to enter it again. The input should stay in place until the refund request is accepted. Tapping submit should also do nothing, rather than fail, when no refund model has been set up for the account.

Right now the submit click reads `vipUseModel`, calls `model.refund(contact, content)`, and then clears `edPhone` and `edReason` at once. The request is asynchronous, so the fields are empty before any result comes back. When it fails, with onError for a bare Throwable offline or with any code other than 200 in `onVipActionDone`, the screen stays as it was with no feedback, and now the input is gone too. I'll move the clearing into the `bean.code == 200` branch of `onVipActionDone`, just before opening the success activity and finishing. That way only an accepted request discards the input.

Separately, `vipUseModel` is only assigned in the member branch of `initView` (isvip other than 1), so on other accounts this click path would hit an uninitialized lateinit. I'll add an `isInitialized` guard and return early. A test should check three things. The fields keep their text after a failed or non-200 result. They are cleared, and the success screen opens, on a 200. A click without an initialized model does not crash.